In the solo activation screen, choosing a surgery type from the spinner can set the wrong carepath template when the server's template list contains entries with no name. Those entries are hidden from the spinner, but the selection still maps to the wrong template. For example, picking the item after a hidden one selects the hidden template's id. Selection should always set the id of the template the user actually picked.

Right now the code builds spinnerData by skipping every CarepathTemplate whose getName() is null. The onItemSelected listener, though, uses the spinner position i to index the unfiltered response list and reads response.get(i).getId(). Each skipped template shifts the mapping by one from that point on. With response [A, null, C], position 1 shows C but returns the null-named template's id. The visible items after a skipped template also never line up with the right template.

I'll build a second list, in the same loop, holding the templates that actually go into the spinner, so that list and spinnerData always stay in step. The listener then indexes that list. I prefer this to keeping a list of original indices or searching response by name, because names may repeat and a parallel list is the simplest way to keep the mapping one-to-one. A test should feed a response with a null-named template in the middle and check that each spinner position sets templateID to the matching visible template. It should also cover a list with no nulls and one with a null at the start.